The news list screens contain redundant conversions. String literals and values that are already strings get wrapped in String.valueOf, there are needless casts, and there are temporary variables that only copy another value. This clutter makes the parsing code harder to read and trips lint warnings. Clean it up without changing any stored values or behaviour.

In the sports fragment, each block that builds a row map stores the ad flag as String.valueOf("0"). The argument is already a String, so the call returns an equal string and adds only noise. There are four such spots: the initial load, the paging load, and two more parsing paths further down. Each one becomes a plain "0". The "pos" entry stays String.valueOf(i), because i is an int and the conversion is needed there. I am not touching what "pos" means, even though on paged loads it restarts at 0 while the list index keeps growing. That is a separate question, and this cleanup must not mix in behaviour changes.

The same pattern shows up elsewhere, so I apply it consistently. That covers String.valueOf around SharedPreferences.getString results for the base URL, the redundant (int) cast and the double cast on the Bookmark clone in Favorite, the final int ik copies in WorldScreen, and the temporary med and lrg locals in TodayHighlighs. The values must stay equal, and getString with a non-null default does not return null here, so nothing changes at runtime. A test only needs to confirm that parsed maps still carry "ad" as "0" (or "1" for ad rows) and the same "pos" values.